The exercise list screen still talks to the exercise wrapper, the training-type enum and the settings screen through an older set of names: separate list-title, list-subtitle, second-line and localized-title helpers, a direct exercise field, a cryptic settings launcher, and a training-type "subtitle". Those types now expose one consistent, readable API that the statistics, lesson list and exercise editor screens already use. The list screen should use it too, so it builds against the current types and shows the same training-type title as the rest of the app. Row text, the edit and delete menu, and the settings item should work as before.

Right now the list builder takes two paths. Exercises where hasTitle() is true get a title from getTitleLocalized and a subtitle from getListSecondLineTitle(context, false). The others get getListTitle(context, true) and getListSubTitle(context, true). Each string goes through Html.fromHtml. The context menu reads exercise!!.dbExercise in three places: the custom == 0 gate in front of edit and delete, the hand-off to BaseExerciseEditFragment.openExerciseFragment, and the list passed to deleteExercises. The settings item calls SettingsActivity.K(activity), and onResume sets the action bar subtitle from trainingType.getSubtitle(activity).

The wrapper and enum are moving to clearer names, and the other screens are already switching. StatisticsQuestionsFragment, LearnLessonsListFragment and BaseExerciseEditFragment all label a training type with getTitle. So this file's calls have to follow. I map getTitleLocalized to getTitle, the second-line title to getQuestionText, the list title to getPrompt and the list subtitle to getHint. I keep the boolean arguments and the hasTitle() branch exactly as they are, so each row still gets text from the matching source. The field access becomes getExercise(). I could keep a Kotlin property-style alias instead, but calling the accessor explicitly matches how the Java callers read. The settings launcher becomes SettingsActivity.start.

One edge case is that start takes requireActivity() where K took the nullable activity. That throws if the fragment is detached, but onOptionsItemSelected only runs while it is attached, so I accept it. I still need to confirm that getTitle on the training type returns the same text getSubtitle did. If it doesn't, the action bar subtitle changes, which would at least match the edit screen. The premium and custom gate keeps its place before the item id is read. Only the accessor it reads changes.

Anything else in the project that still calls the old wrapper or enum names will also need updating. A test should check three things. Titled and untitled exercises produce the expected DATA_KEY_TITLE and DATA_KEY_SUBTITLE. Edit and delete receive the same DBExercise the row wraps, and the gate still returns early for built-in exercises. Resuming sets the action bar subtitle to the training type's title.